Across the codebase, view visibility is set with bare integers such as 8 and 0, and some places need comments to explain them. The calls should use the named View visibility constants, so the code reads clearly and a wrong value is easier to spot, with no change in behaviour.

In BrandDialogListener, the logo-removal and body-font-removal paths hide btnRemoveLogo, logoOverlay and btnRemoveBodyFont by passing the literal 8 to setVisibility. That value means View.GONE, but nothing in the code says so. Other classes use the same pattern. FilterListAdapter, ActionClickListener and TextEffectAdapter mix 8 and 0, and MultiModeClickListener and FragmentErrorListener carry "8 is View.GONE" comments just to explain the number. I am replacing each literal with View.GONE or View.VISIBLE. These are the same compile-time constants the literals stood for, so runtime behaviour cannot change. This includes the null checks and the fact that updateBrandKit is reached only when btnRemoveBodyFont exists.

The comments that only translate the number probably become redundant and could go, although they do no harm if left. View needs to be imported wherever it is not already. BrandDialogListener already names the View type, so it probably has the import, but each touched file needs a quick check. No test can tell this apart from the old code, so a clean build is the only real verification.